Code outside LikertStatementOptionsAdapter cannot read the adapter's context, its question, or the statement position it was built for, because all three are private. Related logic living beside the adapter needs these values, so they should be readable from outside the class.

The adapter takes a Context, a QuestionsModel and a position in its constructor and keeps them as private vals: context, question and statementPosition. Nothing outside the class can reach them. Code that is being moved out of the adapters, probably into helpers or extension-style functions, needs them. The same need shows in FeedsListRecyclerAdapter, where contextRef, activityRef, clickListener, handler, recyclerView2, isProjectWall and openProfile lose their private modifier. I will make the Likert adapter consistent with that.

I only drop the private modifier and leave the members read-only vals, so outside code can read them but not reassign them. Passing the values around as extra parameters would also work, but it would spread them through every call site. selectedPositions, likertStatements, answers and quiz stay private, so the adapter's internal state does not change and its behaviour stays the same. The new callers still need checking, to confirm they only read these fields.